The shared test setup grants a folder the app's picker never opens, one inside Android/media pointing at com.whatsapp. It also leaves out the system's listing of the documents provider. So every status-saver test has to patch both itself. The default grant should match what a real user gives.

Right now the base AppTest grants and stores a tree URI for Android/media/com.whatsapp. It does not list the external-storage documents provider for DocumentsContract.PROVIDER_INTERFACE, so the app probably cannot recognise document addresses from that authority. StatusSaverTest works around this in openStatusTab. It registers a ResolveInfo whose ProviderInfo carries the docs authority, then overwrites WA_URI with mediaTree, or with an empty string when granted is false. Each test class that touches folders would need the same setup, and anything relying on the base default sees a grant no user would have.

I want to fix this at the source. The base setup should register the provider with the package manager. It should build the tree with DocumentsContract.buildTreeDocumentUri for primary:Android/media, take persistable permission on it and store it as WA_URI. Then openStatusTab only has to clear WA_URI in the not-granted case, and the two imports it used for the provider listing can go. I still need to check whether the docs and mediaTree fields in StatusSaverTest are used anywhere else, and that they equal the new base tree. The tests should keep showing that the status tab reads through the Android/media grant, and that with an empty WA_URI it behaves as ungranted.